Password login fails the server's signature check when the login ID has stray leading or trailing whitespace, or is missing entirely. The signature should be computed from a cleaned, non-null login ID so that it matches what the server expects and login goes through.

In the password login request, PwdLoginModel builds the "sign" value by hashing the signKey with loginParamBean.getLoginId(), the device identifier, "APP_TYPE_READ", the password hash, validateToken, validate and timestamp, in that order. The login ID goes in raw. If the user typed or pasted an ID with surrounding spaces, or the ID is null, the hashed part differs from what the server probably checks, so the signature doesn't match. A null may also make hashParts misbehave or hash the literal "null".

I'll pass the ID through TextSpanUtils.trimOrEmpty before hashing. That trims whitespace and turns null into an empty string, and it keeps the sign order the comment describes. The loginId sent as a request parameter probably needs the same treatment, or the signed value and the sent value will disagree. That still needs checking, along with the SMS code request, which signs the ID too. A test should pin down that an ID with spaces gives the same sign as the trimmed ID, and that a null ID hashes like an empty one without throwing.